The splash screen's startup code binds the data-preparation service through a local variable named `intent01`. The name gives a reader no idea what the intent is for. It should be renamed to something descriptive so the startup sequence is easier to follow and maintain, with no change in behaviour.

In `initView`, `SplashActivity` builds an intent for `PerpareDataService`, sets its action to "com.kunshanweisheng.service", and binds it with `BIND_AUTO_CREATE` through the `onService` connection. A few lines later it builds a second intent for `GetNewsBoxServer`, and that one is already named `messageIntent`. The numbered `intent01` stands out against it and hides the fact that this is the intent for the service binding. I want to name it for its role, as `serviceIntent`, which matches the existing `messageIntent` convention.

This is a pure rename of a local variable. The construction, the action string, the `bindService` call and its flags, the `upgradeService.checkVersion()` call and the news service start all stay exactly as they are. Because the variable is local to `initView`, nothing outside the method can refer to it. No test needs new assertions. A build plus a quick check that the splash screen still binds the service is enough.